The action-history singleton is fetched through a static accessor named just `b()`. Every call site, including the one that builds the flow request's "current_action_id" and "count_action_id" fields, reads as opaque. Callers need a self-describing accessor name so the code reads plainly, with no change in behaviour.

In the flow request I read the history object three times: once for field `c` as "current_action_id", once for field `a` as "count_action_id", and once to hold it as `actionHistory` before copying the executed-actions list under its lock. All three go through the static `b()`, which lazily creates the single instance in `d` if it is null and returns it. The method's purpose is unclear from its name. It also sits next to instance methods `c()` and `d(...)`, so `a.b().c()` is hard to read. Renaming it to `getInstance()` matches the `IdentityClient.getInstance` and `MixpanelTracker.getInstance` accessors used elsewhere.

I am renaming the method rather than adding a wrapper, so the old name cannot linger. That means every caller has to change: the page handlers for QR scan and verification, the burst-images action handler, and both instruction paths in the camera fragment. The lazy creation body stays as it is. A compile-level check is the main guard. A test could assert that repeated `getInstance()` calls return the same object and that the request fields reflect its `c` and `a`.